The volume-change handler in DeviceInfoActivity compares two device IDs held in locals called id1 and id2. The names don't say which is the page's device and which is the selected player, so the branch is hard to read. Give them descriptive names without changing behavior.

onVolumeChangeEvent takes the page's device ID from getPageDeviceId() and the selected player's ID from PlayerSessionPool's selectedDeviceId. If the two match, it sets musicVolumeSeekbar from the cached PlayerManager volume, clamped at zero. Otherwise it calls fetchMusicVolume(). The comment explains this choice, but the locals id1 and id2 make the reader trace each assignment to see which ID is which. I will rename them pageDeviceId and selectedDeviceId so the condition reads the same way the comment does.

This is only a rename. The null check stays on the page's ID, equals is still called on it with the selected ID as the argument, and both branches stay the same. A null selected ID still goes to fetchMusicVolume. The locals are scoped to this method, so nothing else needs to change. No new test is needed. Any existing coverage of the matching and non-matching paths should pass unchanged.